The order-manage screens that debounce their tab count refresh still refer to the reusable refresh task by its old field name. That name should change consistently across these activities so the code keeps compiling and the debounce behaves exactly as before.

Today scheduleCountRefresh builds a runnable once and stores it in refreshRunnable. The runnable calls XbcClient.xbcFOrdersCount. Each call removes any pending copy from getHandler() and reposts it with a 1000 ms delay, so a burst of calls collapses into one request. The reuse matters because removeCallbacks only cancels the same instance, as the comment says. The field is now to be called firstTask. Its declaration is probably in a shared parent, possibly SimpleTabFragmentActivity, which would explain why several activities must change in step. That still needs a check.

I am only changing the name. The lazy null check, the remove-then-post order and the 1000 ms delay all stay as they are. The same rename is needed in XbcPOrdersManageActivity's queryCount, in XbcFOrdersBeforeBookedManageActivity, and wherever the field is declared or otherwise read. A build should confirm nothing still uses the old name. A test should check that several quick calls produce one count request about a second after the last call.